When the human's hand grows large and fans out into extra arcs, the human's speech bubble sits directly above the hand and covers some of those cards. The bubble should never hide any of the human's cards, however big the hand gets. With two players, it should sit beside the top seat's bubble.

At the moment GameActivity places the human's bubble (node 20, with 23) centred horizontally at handTop - bh, right on top of the hand. As the hand grows arcs, and each arc sits half a card higher per Carousel.setLevel, the upper arcs slide under that bubble. The existing test takeButtonGivesUpAndCardsGoToTheHand already grows the hand to three arcs and mentions that this leaves the button uncovered. I'll raise the bubble to handTop - 1.5f * cardHeight - bh, which clears the arcs above the base row. With two players that height probably collides with the top seat's bubble, so there I put it at the right margin, w - margin - bw. I place the call after the seat setup, next to the stock positioning, and not before the three-player branch.

The test change reuses that big-hand scenario. After the hand takes the attack, I'll settle the layout and force node 20's opacity to 1, so the bubble counts even when it would otherwise be hidden. Then I'll assert that every card view in the hand is seen, passing the full fan to assertSeen. The comment about the button also needs updating to match the new layout.